The pay-result activities hand their results to a class called `b`, whose method is `a`, in package `com.iflytek.drippaysdk.a.b`. Nobody reading the UnionPay or QQ handlers can tell what that call does. Result delivery should read plainly as looking up the handler for a pay way and dispatching the result to it.

Right now `UNPayResultActivity` reads `pay_result` from the intent extras and calls `b.a(PayWay.unionpay).a(tnNumber, result)`. `QQPayResultActivity` does the same with `b.a(PayWay.qpay).a(response.serialNumber, response)`. The names are unclear. The static `a` takes a `PayWay` and returns something, and the instance `a` takes an id plus a payload, which might be a String or a `PayResponse`. That shape suggests a per-pay-way result dispatcher. I'll give it a descriptive home as `PayResultDispatcher` in a `pay` package, with `of(PayWay)` and `dispatch(id, result)`.

This is a rename, not a behaviour change. The arguments, the order of calls and the log lines stay as they are, and so does `finish()`. Every caller has to move together, so I'll update the UnionPay and QQ activities. Other callers, probably the WeChat and Alipay paths, still need a search through the project. A test should confirm that each pay way still reaches the same listener, with the same serial number and payload.